The OpenIM chat search screen no longer builds against the current shared code. It still hooks the search box's text-change listener the old way, and it passes a message-search request field name that the request type apparently no longer accepts. It needs to compile again, with typing still showing the clear button and debouncing the in-conversation search.

Right now initView calls CustomBindAdapter.afterTextChanged(mBind.etSearch) { … } as if it were a plain function that takes the EditText as an argument. The search request is built as IMMessageSearchRequest(conversationId, keyword, pageSize = 100). Both call sites appear to have drifted from their definitions. afterTextChanged probably now lives in CustomBindAdapter as an extension on the EditText, and the request's size parameter seems to be named count. The sibling screens use the same old pattern: they import CustomBindAdapter and call CustomBindAdapter.afterTextChanged(etSearch) { }. I'll call etSearch.afterTextChanged { } instead of wrapping the listener myself, so every search box behaves the same way.

The lambda body doesn't change. It still toggles clearIv and clears pending callbacks so that only text that sits untouched for 500 ms gets searched. The only change to the request is the parameter name, and the value stays 100. I'm not changing paging. I still need to confirm that count means the same thing pageSize did in IMMessageSearchRequest. A quick check should show that typing toggles the clear icon and that only the settled keyword reaches the search call, with a limit of 100.